The dashboard tests in PanelTest currently mix general navigation checks with the bracelet's own behaviour: the fall notification that opens the PopUp, and the user guide's pairing button that leads to PulseraActivity or PulseraSettingsActivity. These bracelet flows are now covered end to end in a dedicated pulsera test suite, which includes fall alerts raised by real sensor events, clocking in, and pairing from the guide. PanelTest should keep only what is specific to the dashboard's sections. The same behaviour should not be asserted in two places, and the remaining guide test should say what it actually checks.

Today PanelTest has laNotificacionDeCaidaAbreElPopUp. It builds DashBoardActivity with the "notification_alert_fall" extra, asserts that a fragment tagged "PopUp" exists, and asserts that a plain launch has none. It also has guiaAbreLaPulseraYElFichaje. That test clicks buttonGuiaVincular and expects PulseraActivity. It then sets a paired Mi Band 3 through sesion.setPairBracelet and expects PulseraSettingsActivity. Finally it clicks buttonGuiaFichaje and expects FichajeFragment in content_frame. The new pulsera tests cover this ground more faithfully. CaidaTest drives SensorEventService with accelerometer readings and checks the PopUp, the vibration and the countdown. PulseraTest pairs the bracelet starting from the guide. Keeping the older, shallower versions would duplicate coverage and tie PanelTest to bracelet details.

I could leave the pairing clicks in and just add the new suites. But then a change to the pairing flow would break two unrelated test classes. So I drop the fall test entirely. I trim the guide test to the fichaje button and rename it guiaMuestraElFichaje. I add a short comment pointing to pulsera.PulseraTest for the pairing button, so a reader knows where that coverage went. The PulseraActivity and PulseraSettingsActivity imports become unused and go too. I still need to check whether assertNull and sesion are used elsewhere in PanelTest before touching their imports or setup. I leave those alone unless they are truly orphaned.

Whether the "notification_alert_fall" extra path is still exercised anywhere needs a look. CaidaTest checks the PopUp through live sensor events, which is not the same thing. If the extra is still handled in DashBoardActivity, it may deserve coverage in the pulsera suite rather than here. What the slimmed PanelTest still has to pin down is that the guide's fichaje button swaps content_frame to FichajeFragment after the main looper idles.